The JPEG metadata parser mishandles some files. When the chunk being parsed does not start at the beginning of the buffer, it wrongly decides that the next-IFD pointer or the interop directory is out of range. It also reads the XMP rating as the wrong character, so ratings come out as garbage numbers. If writing the extracted thumbnail fails, the output stream is left open and parsing keeps trying to write. Ratings and thumbnail offsets should be read correctly, and a failed thumbnail write should end cleanly without leaking the stream.

Throughout this parser, `len` is a length measured from `offset`: the feed calls pass `offset + len` as the end, and reads happen at `someOffset + offset`. The checks for `nextIfdOffset` and `interopOffset` compare `someOffset + offset` against `len`, which mixes a buffer position with a length. When `offset` is non-zero, a pointer that really lies inside the current chunk gets pushed into the else branch. The fix is to compare the relative offset alone against `len`. The reads at `+ offset` stay as they are. These checks only guard the start position, not the 4 or 2 bytes that follow, so a pointer right at the chunk end still needs a look.

For the rating, "xmp:Rating=" is 11 characters. So `index + 11` lands on the character right after the equals sign, which in XMP attribute syntax is the opening quote, not the digit. Subtracting 48 from a quote gives a negative value. Moving to `index + 12`, with the matching bounds check, reads the digit. This assumes a quoted, single-digit value. The `index > 0` guard and the element-form branch above it stay the same.

For errors, I want a small helper that closes `output` and only logs its own failure. If the write in the thumbnail loop throws, I close the stream, set `finished`, and return, instead of going on to decrement `thumbLength` and write more. In the catch for the IOException raised around the final step that reports metadata to the listener, I also close quietly before the existing `finished = true`. Tests should cover a chunk with a non-zero offset where the IFD and interop pointers fall inside the chunk, an XMP packet with `xmp:Rating="4"` that yields 4, and an output stream whose write throws, checking that it gets closed and that `isFinished` returns true.